In several Compose item and screen classes, the field that holds the StyleConfig passed in as `locale` is stored under a name unrelated to its use. The device reading row calls it `reading`, and elsewhere it appears as `settings`, `colors`, `policy` and `progressColors`. Call sites read as `this.reading.locale`, which suggests the value has something to do with a reading, when all it supplies is the locale used to format numbers. I want these fields to carry names that say what they are, so the formatting code can be read without tracing the constructor. Behaviour must stay exactly the same.

DeviceReadingItem takes a DeviceStatus, a StyleConfig parameter named `locale` and an index. It stores the StyleConfig in a field called `reading`. Every branch of drawItem then reaches into `this.reading.locale` to format a value: formatCurrent for "Tadc", formatInterval for the voltage row, the motohour count, formatScaled for "Padc" and formatVoltage for "Ptadc". The name `reading` clashes with the class's purpose, which is drawing device readings. A reader could easily take it for the reading data itself and not the source of the locale.

The cause is plain naming drift. The constructor parameter is already called `locale`, and the only thing drawItem ever reads from this object is its `locale` member. So I'll rename the field to `locale` so it matches the parameter. The access then becomes `this.locale.locale`, a little repetitive but honest. It also matches the way the sibling classes are going. MeasurementItem, PaddedDialogContent, ScreenComposable and DownloadScreenContent each hold the same StyleConfig under `settings`, `colors`, `$policy` or `progressColors`, and all of those move to `locale`, or `$locale` in ScreenComposable. DownloadScreenContent also renames `downloadRequest` to `connectionState` for the same reason. ProgramSummaryContent is different: it renames its StyleConfig field to `styleConfig` and its AppUserSettings field to `appUserSettings`, after the types rather than to `locale`.

I considered renaming the StyleConfig type or adding a helper that returns the Locale directly. That would be more invasive and would touch callers I haven't checked. A field rename inside each class is local. It only matters to other code if something reads these public final fields from outside, and I still need to search the project for `.reading` on DeviceReadingItem and for the other old field names.

One comment in the motohour branch says the value is shown "in the reading's locale". After the rename that phrasing is misleading, so I'll reword it to "the app's locale". The arithmetic stays as it is. A missing register at valueAt(18, 38) counts as 0. The raw count is multiplied by 0.182 and formatted with "%.2f", so 100 still gives 18.20 where the decimal mark is a dot. The local `Locale locale` in that branch shadows the field, which does no harm because the field is always reached through `this.`.

No behaviour changes, so tests only need to confirm that output is identical. A good check renders a DeviceReadingItem for each index with a fixed locale, for example one using a comma decimal mark. It should confirm that the motohour field shows the scaled value with two decimals in that locale, and that the Tadc, voltage, Padc and Ptadc fields format the same way they do now. A compile of the whole project is also needed to catch any outside reference to the renamed fields.